The throw-GB confirmation bottom sheet no longer compiles against the shared UI components. `AppButton`, `ButtonConfig` and `AppText` now expect the parameter names `buttonConfig`, `buttonType`, `buttonStyle` and `textStyle`. This screen still passes the older names (`config`, `type`, `style`). It has to build again with the current component API and look exactly as it does now: the send button, its primary large style, and the fee label, amount, currency and "/description" text in their existing typography.

`ConfirmThrowAgbBottomSheet` builds its send button by passing `config = ButtonConfig(type = ButtonType.FullWidth(...), style = ...primary.default.large)` to `AppButton`. `ShowPriceLayout` renders four `AppText` calls, each with `style =` set to a typography token: `bodycopy7` for the fee label, `heading2` for the amount, `heading4` for the currency, and `bodycopy5` for the "/description" part. The shared components now name these parameters `buttonConfig`, `buttonType`, `buttonStyle` and `textStyle`. Every call here uses named arguments, so the old names stop compiling instead of silently binding to something else.

The fix is to rename the arguments at each call site and leave the values alone. Keeping the old names through overloads or deprecated aliases in the components would avoid touching callers. But other screens, such as dialogs, the phonebag sign-up sheet and the prize landing screen, are being moved to the same names, so aliases would only keep two spellings alive. In this file `onClick`, `modifier`, `text` and `color` already match and stay as they are. In other files I also see renames like `onClickButton` to `onClick`, `disabled` to `isDisabled` and `textAlignment` to `textAlign`, which this screen does not use. A few call sites elsewhere still pass `theme =` or `action =`, and those need a look against the current component signatures.

Since this is a pure rename, the compiler is the main check. Beyond a clean build, a preview or screenshot test of the bottom sheet should pin down that the button keeps its primary large style and that each price fragment keeps its typography. The price splitting on "Ft", " " and "/" does not change.